When a user confirms a candy exchange on the task screen and then leaves the app before the server answers, the exchange result can be lost when they come back. They may return to a stuck loading indicator instead of the success view. After the user comes back, the screen should show the exchange outcome and no leftover loading overlay, so the user isn't left staring at a spinner.

On the tasks screen, tapping an exchange rule opens a dialog. The user types an address and presses confirm, which shows a fragment tagged "loading" and sends the request. If the answer arrives while the activity is stopped, dismissing that fragment probably fails or is skipped, because fragment transactions after state is saved are disallowed or deferred. The result handling may also be dropped. So on return the loading fragment is still in the support fragment manager, or the success layout never appears. The fix is probably to queue the result, or to dismiss in a state-loss-tolerant way, and apply it on resume. I'd check how the loading dialog is shown and hidden throughout the app, since other screens likely share the same helper and the same problem.

For the test I need a way to simulate going home and coming back while responses land: pause and stop the top controller, let queued work run, then restart and resume and idle again. The test then pins down two things: the dialog's layout_success is shown, and findFragmentByTag("loading") returns null on the FragmentActivity.